The report form's data-binding class no longer lines up with its layout or with ReportViewModel. It still refers to the old names for the title field, its layout and the two photo previews, and to view-model members that have since been renamed, so the form cannot be built against the current code. Submitting also checks a general readiness flag when it should require a second photo to be attached. The binding should use the current names, submit only when both photos are present, and never pass a null path to the image loader.

Right now the binding wires the title field through titleInput and titleLayout and the photo previews through imagePreview1 and imagePreview2. The inverse listener reads titleInput's text back into viewModel.title. The click handlers set loadErrorEvent, dataReadyEvent, uploadEvent and deleteEvent, and flip a dirty flag before raising finishEvent. The layout and ReportViewModel now use nameInput, nameLayout, photoPrimary and photoSecondary for the views. On the view-model side the members are loadErrorView, dataReadyView, uploadView, deleteView and isDirty, and the save entry point is saveData instead of submitReport. Every one of these old references is now a compile error, so the fix is to rename them in step. Keeping aliases in the view model just for this binding would leave two names for one thing.

The renames must not shift behaviour. The dirty-flag masks stay as they are: 0xc40 for the title text, 0x800 for the one-time setup of watchers, filters and click listeners, 0xd00 and 0xc02 for the two photos, and 0xc00 for the enabled state and drawables. Only the view each block touches changes name. The delete path keeps its guard, posting a message when no Vidhan Sabha is selected and raising the delete signal otherwise. Case 5 still marks the form dirty and case 7 clears it before finishing.

The real behaviour change is in the submit handler. After the title, description, participant count and first photo checks pass, the form currently asks viewModel9.appHelper.isReady() before launching. What it actually needs at that point is the second photo. So I check that imagePath2's value is non-null and non-empty, and only then launch saveData in viewModelScope. Otherwise it posts the same message resource, 2132017985, as before. The other obvious choice would be a new validation method on the view model. But every other check in this chain is already an inline LiveData test, so one more inline test keeps the chain consistent. The text behind 2132017985 still needs a look to make sure it tells the user a second photo is missing.

For the previews, imagePath1Value and imagePath2Value can be null, for example before anything is picked or when the view model is absent. The loader probably takes a non-null string now, so I pass orEmpty() and let an empty path mean no image. Visibility is still driven by the separate visibility values, so an empty path with a hidden preview is fine.

Other bindings are moving to the same helper names: the tiffin report binding now uses saveData, setHtmlHint and setPrefixedText. This binding already calls setHtmlHint and setPrefixedText, so nothing needs to change there. The description filter comment refers to maxValue 999, and InputFilterMinMax is making maxValue settable, so that path should work once the filter class is updated. I still need to check that the layout XML ids and the ReportViewModel members match these names exactly.

A test should pin down several things. Submit must launch saveData only when every field and both photo paths are non-empty, and post the message when imagePath2 is null or empty. Text typed into nameInput must reach viewModel.title. Delete with no selected Vidhan Sabha must post a message and leave deleteView untouched. Cases 5 and 7 must set isDirty to true and false before setting finishEvent. A null photo path must not crash the bind.